When a media element download fails, the listener gets both the download error callback and the normal media element callback. The normal callback still hands over the record even though its local file has just been deleted. A failed download should report only the error, the same as onError does.

Today, onSuccess of the download handler treats a null result as success. When the result is non-null and isSuccess() is false, it deletes the file at _localMedia's local path and calls downloadMediaElementFileError with the inner exception's message. It then falls through and always calls getMediaElementCallback with the same _localMedia. A listener can therefore act on a record whose file no longer exists, right after being told that the download failed. The fix is to make the two callbacks mutually exclusive, with an else branch around getMediaElementCallback. I prefer this to having listeners check for the file. It also matches what onError already does.

A null result still counts as success and still gets the normal callback. _executeGetMediaElementRequestRunning must still be reset on both paths, so that reset stays outside the branch. Listeners that relied on getting the normal callback after a failure probably need a look. A test should pin down three cases: a failed result fires only the error callback and deletes the file, a successful result fires only getMediaElementCallback, and a null result fires only getMediaElementCallback.